The village camera list presenter no longer builds against the rest of the village code. The user manager, the network proxy handler and the camera info model now expose their members differently, and other parts of the module hand out read-only lists. The presenter still uses the old forms, so the build fails. I want it brought in line so the module compiles again. Loading the shared camera list must behave exactly as before: the same token, the same batched device requests, the same merged results and the same feature flags on each camera.

`parseCameras` runs on `Dispatchers.Default`. It gathers camera ids into a JSON array and reads the auth token from `VirtualUserManager.getInstanceLazy().token`. It then asks `NHEInvocationHandler.getSmb().smbGetSharedDeviceListGbSync` for the shared devices, in chunks of `MAX_CAMERA` when there are many ids and in one call otherwise. A null response or null data adds nothing. Each matched `CameraInfo` gets the token, share state, view privilege, service days and a set of support flags, which are assigned through Kotlin property syntax. Several of these forms no longer match their targets. `VirtualUserManager`'s companion now keeps a private lazy `instance` and exposes `getInstance()`, which `SignInterceptor` and `VillageAuthManager` already call. The proxy handler is `CLInvocationHandler` in the same package. The support-flag assignments on `CameraInfo` probably no longer resolve as Kotlin properties, so they need explicit setter calls.

I could add a `getInstanceLazy` alias back onto `VirtualUserManager` just for this file. I don't want to, because the rest of the module is settling on a single `getInstance()` accessor and keeping two entry points would split that. So I switch the token lookup to `getInstance()` and change the import and both `getSmb()` call sites to `CLInvocationHandler`. I replace the four support flags and `supportTimeOSD` with `setSupportTimeOSD(true)`, `setSupportFullDuplexTalk(true)`, `setSupportMotionDetection(true)`, `setSupportSoundDetection(true)` and `setSupportSdcard(true)`. I leave `timeOSDFeature` and the other plain assignments as they are.

I also widen the parameter of `parseCameras` from `MutableList<Camera>` to `List<Camera>`. Other pieces of the module, such as `VillageManager.cameras` and the org list callbacks, now deal in read-only lists. As far as I can tell, this function only reads its input to build the id array. Requiring a mutable list would force callers to copy for no reason. Callers that pass a mutable list still compile. Whoever calls `parseCameras` still needs a look to be sure nothing relies on the old type.

Nothing about the logic should move. The chunk loop still advances `start` by `MAX_CAMERA`. The single-request branch still runs only when `json.length()>0`. A null `res` or null `data` is still skipped without stopping the other chunks. A test should check these points:
- More ids than `MAX_CAMERA` split into several requests whose results merge.
- An empty id list makes no request.
- A null response from one chunk leaves the other chunks' devices in place.
- Each matched camera carries the manager's token and has all five support flags true.
- Passing a read-only list works.